The voice message tests build their Speex test files with their own encoder setup, while the shared test support already encodes a tone for the fake peer's frames. The two copies have drifted apart: a different waveform, and frames written at whatever size the encoder reports. The voice files on disk should be the same fixed-size 38-byte tone frames that the peer sends. The upload and download cases, which depend on an outside transfer helper and a file host, should leave this test class so it covers only recording, playback and sending.

Right now the `speex(name, n)` helper in VoiceMessageTest creates its own `SpeexEncoder` with `init(0, 8, 8000, 1)`. It fills 160 samples of `8000 * sin(i / 4.0)` and, for each of n frames, writes to a `FileOutputStream` however many bytes `getProcessedData` returns. The peer's `sendFrames` in VoiceTestSupport does almost the same thing, but with `sin(i / 5.0)`. So the files the tests record or play and the frames a device sends come from two copies of the same idea that no longer agree. Anything in the library that assumes 38 bytes per frame, such as the duration comment in AudioMessageRecorder that maps 1500 frames to 30 seconds, relies on the test's frame size only by chance.

I want one source of truth. VoiceTestSupport gains a static `tone(n)` that returns n frames packed at fixed 38-byte offsets, and `sendFrames` slices each frame out of that buffer with `Arrays.copyOfRange`. The test's `speex` then just writes `tone(n)` to the file with `Files.write`, which `java.nio.file.Files` already covers among the imports. I could keep the encoder in the test and only change the divisor, but then the two copies would drift again. Putting it in the shared support, next to the other device helpers, keeps both users in step.

One edge case: `tone` ignores the return value of `getProcessedData` and places every frame at `38 * k`. That only holds if this encoder setting really produces 38 bytes per frame. The doc comment assumes that size, so I'll rely on it. If a frame were ever shorter, the buffer would hold trailing zeros rather than shifted data. For n of zero the result is an empty array, so the file is empty, just as before.

The two tests `uploadsAVoiceFileAndNamesTheFileFirst` and `downloadsAVoiceFileOrReportsItMissing` go. They lean on `S3Transfer.upload`, a hard-coded file host and the `Msgs.find` helper. Once they are gone, `find` has no callers and is dropped, and so are the imports for `SpeexEncoder`, `FileOutputStream` and `S3Transfer`. `URL` and `assertArrayEquals` may still be used by other tests in the class, so I'll check before touching those imports. Whether upload and download are covered anywhere else needs a look. I won't assume they are.

The remaining tests, such as the one that sends a file and waits for "sent " plus its path, should pass unchanged. The only difference is that the file's bytes now match what the simulated peer streams. What the test set should pin down is that a voice file of n tone frames is exactly 38·n bytes, built the same way as the peer's frames. Any length or duration the messaging layer reports for it should then follow from that fixed frame size.